saveGroupSummary no longer builds. Its calls that create the trace update task, the assets-summary entity and the database save task pass arguments by names the target constructors do not accept. The record count is also converted to a type the entity probably does not take. Until this is fixed, saving a group summary cannot run at all. The function should build again and keep its current behaviour: the same trace update for category and non-category groups, and the same summary values (with the same defaults) written in one transaction.

Today saveGroupSummary takes one of two branches. For CATEGORY it runs a TraceUpdateTask keyed by categoryId with totalAmount 0. For every other group kind it uses tagId and 1. It then builds a TraceRecordByAssetsSummaryEntity from summaryData, falling back to zero values and "0" / "0.00" strings. Finally it saves the entity through a DatabaseTask with operation 13. Every one of these calls uses Kotlin named arguments (dao, traceId, recordCount and so on). Those names probably do not match the declared parameters, perhaps because the classes are declared where Kotlin cannot see parameter names. The count is also turned into a Short, while the entity probably expects an Int. Related call sites elsewhere in the project are being brought in line with their real constructor signatures too, one by position and one by the real parameter name.

I could rename each argument to whatever the constructors really call them. But I can't be sure those names are usable from Kotlin, so passing the values by position is the dependable fix. The main risk is order. Each value must land in the slot the named form aimed at: id, groupId, subId, type, groupType.name, count, then the amount and average fields with their format strings. I need to check this against each constructor declaration. In DatabaseTask, tagDao moves to positional while operation and param stay named, so tagDao has to sit in its declared position for that mix to compile. The count becomes summaryData?.recordCount?.toInt() ?: 0, which keeps 0 when the summary is missing.

A test should save a summary and read it back, checking that each field ends up where expected. The count matters most. It should also confirm that a missing summary gives the zero defaults, and that the CATEGORY and non-category branches pass categoryId with 0 and tagId with 1 respectively.